The group chat test has the second member find the "项目组" row in his conversation list, but then opens the chat screen with an intent the test built itself. Whether tapping that row really opens the group chat is never checked. When the server sends a null `ref_im_user_name`, the row probably goes to the wrong screen. Tapping a group row should open the group chat with its messages.

Right now the test logs in as `Api.USER2`, waits up to 45000 for the "项目组" row, and then ignores it. It builds `ChatGroupActivity` straight from the prepared `open` intent, so the app's own routing from the list is never tested. The probable cause of the routing problem is in `ChatRoomDao`. Both places that store a room call `optString("ref_im_user_name")`, and on a JSON null that returns the text "null" instead of nothing. The room then looks as if it points to a user, and the tap probably sends it to the wrong screen. I will store a real null when `isNull` is true, in both places so they stay consistent.

In the test, USER2 taps the row he found. I then poll with `ConversationListTest.runFor` for up to 10000 until `shadowOf(conversations).getNextStartedActivity()` returns an intent. I assert that its component is `ChatGroupActivity` and build that activity from the captured intent, not from `open`. Finally I check that both "Bring the slides" and "Lunch after" appear. The test probably needs new imports for `Activity`, `Intent`, `shadowOf` and `assertEquals`.